In the settings screen, the code that builds the notification-preferences request uses the opaque names body2 and body2a. Anyone reading it has to trace the nesting to see that one is the outer request payload and the other is the inner map of preference flags. I want these two objects named for what they hold, so the save-preferences block reads clearly. The JSON sent to the user preference endpoint and the request behaviour must stay exactly the same.

Right now the user preference block in SettingsFragment makes two JSONObjects. The outer one, body2, holds a single key, "user_preferences". Its value is the inner one, body2a, which takes five boolean flags read from the notification checkboxes: NOTIF_EXPIRED_CHALLENGES, NOTIF_TRAINING_COMPLETION, NOTIF_FRIEND_REQUESTS_ACCEPTED, NOTIF_FRIEND_REQUESTS and NOTIF_DAILY_OBJECTIVE_COMPLETION. The outer object is then passed to requestHelper.makeJsonObjRequest as a POST to kolData.getApiUserPreferenceUrl(). The names probably exist only because an earlier request body in the same method came first. They say nothing about the role of either object, and "2a" suggests a sibling rather than a child.

I'm renaming the outer object to preferencesBody and the inner one to preferences. That mirrors the JSON shape: a body that wraps a preferences map. I considered inlining or a helper method, but a pure rename keeps this change trivially reviewable and leaves behaviour untouched. Every key string, the order of the put calls, the checkbox reads (including the existing cbNotificationPreferenceChallengeExired spelling), the URL and the listener stay the same. The listener body after this point doesn't reference either old name. I should still search the rest of the method for stray uses of body2 or body2a so nothing fails to compile.

No new test logic is needed. An existing or new check that captures the outgoing payload and asserts it is a "user_preferences" object holding those five boolean keys would confirm the rename changed nothing.